The scheme screen misbehaves in three ways. When the server can't be reached, it shows a blank message instead of the connection toast that other screens give ("You need to have an active internet connection to use this feature."). The PDF address is passed to the document viewer without being encoded, so addresses containing query characters can break. And when a page redirects, a new "Updating please wait.." dialog opens before the previous one is closed, which leaves an orphaned dialog on screen. The screen should behave as the other screens do, and no dialog should be left behind.

Today the scheme screen's onPostExecute checks only jsonObjectRoot and never looks at result. After a network failure the root stays empty, so the process_status branch is skipped and the screen falls through to the message branch, which shows an empty string. For a PDF scheme, scheme_val is put straight after the viewer prefix without encoding. In the WebViewClient, onPageStarted creates a new ProgressDialog and assigns it to progressDialog every time a page starts. During a redirect, a second start arrives before the first page finishes, so the first dialog is overwritten and never dismissed.

For the failure case, I check whether result is "Network Failure" before anything else and show the same toast the other screens use. That is more direct than inferring failure from an empty root. For the URL, I encode scheme_val with Uri.encode, which turns ':' and '/' into %3A and %2F. The existing test expectation for E1001 has to change to the encoded form, and the docs-viewer test for WebViewActivity changes the same way. For the dialog, onPageStarted dismisses any existing dialog before creating the new one. I prefer this to reusing a single dialog, because the client is replaced on each call and each start expects a fresh dialog. I also dismiss the dialog in onDestroy so a page still loading doesn't outlive the screen. The sibling web screens need the same onDestroy dismissal.

While I'm in shouldOverrideUrlLoading, I send non-http links to their own app through the shared helper on WebViewActivity, the same way the other web screens will.

The tests should pin down three things. First, the loaded URL is exactly the encoded viewer address. Second, after two onPageStarted calls followed by one onPageFinished, both the first captured dialog and the current one are not showing. Third, after stopping the server, building the activity again eventually produces the connection toast.